Winning an image-search game never reaches a proper won screen. The board just stays as it was. A win should stop the timer and show the won game with its level, tries, elapsed time, score and the reward the level grants. Players currently get no real ending or reward after solving.

WonGame holds everything the won screen shows, but its reward field and constructor parameter are typed as AppUtils. That type has nothing to do with rewards. The reward that belongs to a won level probably lives on the game's progression (gameState.progression.reward) and is a rewards.Reward. As things stand, nothing can build a WonGame from a finished game without a mismatched object. So I retype the field and the constructor parameter to Reward, swap the import, and keep the rc.a_2.t null check on "reward" as it is.

I keep the fix in WonGame rather than adapting the caller. That way the view model can pass the progression's reward straight through. I still need to check every other place that constructs WonGame or reads its reward, since they probably still expect AppUtils.

Alongside this, the view model gains a way to publish a win. It cancels loadJob and publishes a WonGame built from the Win's attempts, start and end times, and score. RetryLoader then sends a Win there and a Loose to the existing publish path. A game still in play shows its board.

A test should play a level to the end and check that the status becomes a WonGame. It should also check that this WonGame carries that level's reward and score, and that the clock does not keep running or restart.